Log output from the search indexing job is attributed to ManagementController instead of the job itself. This makes it hard to tell which component produced a message or to tune log levels per class. The job's log entries should carry its own class name.

Right now SearchJob builds its static logger with LoggerFactory.getLogger(ManagementController.class). That looks like a copy-paste leftover. Everything the job logs, for example around the BUILD_INDEX call, shows up under the controller's logger category. Anyone filtering logs or setting a level for SearchJob gets nothing, and controller-level settings silently affect the job. The fix is to pass SearchJob.class. Once that is done, the ManagementController import has no other use here and should go. I'll keep the plain static logger rather than switch to getClass() or another pattern, so it matches the rest of the codebase.

The same mistake exists elsewhere. NewConnectionController uses ConnectionController.class, so I'll correct that one too. It's probably worth grepping for other getLogger calls that name a different class. Behaviour is otherwise unchanged. A test could check that the logger's name equals SearchJob's fully qualified name, though that is low value.